The new-game test asserts that the common dialog is still showing right after a free-play level is chosen. If generation finishes first and the dialog closes, the test fails even though the dialog did appear. The check should confirm that the dialog was shown, whatever the timing.

Right now `choose` clicks `MENU_NEW_GAME`, fires `onChildClick` on `mLevelDialog`, and then calls `idle()`. Running the looper at that point probably lets field generation move on. Once it is done, `mCommonDialog` can be dismissed before `assertTrue(app.mCommonDialog.isShowing())` runs. The assertion is really a check on timing. `showSolution` in the solution test has the same problem, because it idles before checking `mDialog.isShowing()`.

Dropping the idle alone would not fix it, because `isShowing()` still depends on how far background work has got. I will instead compare against `ShadowDialog.getLatestDialog()`. It records which dialog was shown last, even if that dialog has since closed, so the test checks that this dialog was shown, not that it is still open. I will also stop idling in `choose` and `showSolution` and leave the looper to the caller. The following `waitFor(..., 30)` still moves the game on to `IN_GAME` or `IN_AFTERGAME`. I will note this in the `choose` doc comment. Other callers of `choose` may rely on the idle it used to do, so they need a look. Each test needs the `ShadowDialog` import.